Validating a static JSP attribute through its type delegate only considers adapters registered for IPossibleValues. This means an IValidValues adapter that does not also provide possible values is ignored, and the value can pass when it should fail. Validation should consult every adapter that implements IValidValues.

In StaticJSPAttributeRuntimeType, the method starts from isValid as TRUE. It asks the type delegate for feature adapters keyed on IPossibleValues. The loop then probably keeps only those that are also IValidValues and collects the failing adapters' messages. So a pure validator with no possible-values side never takes part. That fetch key is the cause. I want to fetch by IValidValues instead, because that is the interface the loop actually uses. I could widen the fetch and filter afterwards, but that adds nothing over asking the delegate for the right class. The null return when no delegate is registered stays as it is.

The comments need to match. The javadoc phrase "that also implements" and the inline note about fetching by IPossibleValues should both be reworded. The loop body probably still does an instanceof check on IValidValues, which becomes redundant but is harmless.

A test should register a delegate with an IValidValues-only adapter that rejects the value and check that the result is not TRUE and that its message is collected. With two failing adapters, both messages should be reported.